When a user has granted only approximate location, the app's start and the location permission screen ask for both fine and coarse location. If the user denies that request, the location screen opens but treats coarse-only as enough, so it can go on without the permissions the app asked for. The screen should stay open until fine and coarse location are both granted, and leave once they are, for example after the user allows them in the system settings and returns. The test for this flow should cover the approximate-only case and check the real outcome.

Right now `LocationPermissionsRepository.hasLocationPermissions` returns true when either fine or coarse location is granted, using `ContextCompat.checkSelfPermission` with `any`. The start and the location screen request both permissions, so the check and the request disagree. With only approximate location granted, a denied request lands on `LocationPermissionsFragment`. That screen probably re-checks on resume, sees true, and goes on even though the app still lacks fine location. The cause is the `any` semantics, not the screen.

I'll make the getter require all of the location permissions the screen asks for, through the shared `context.hasPermissions` helper and the `LOCATION_PERMISSIONS` list. A second hand-written fine/coarse list would be the obvious alternative, but it could drift from what the request actually asks for. The getter still reads anew on each access, so a grant made in system settings is picked up when the activity resumes. The doc comment should say "fine and coarse" rather than "fine or coarse". Other callers of this repository may have relied on coarse-only counting as granted, so they need a look.

The test should start from the approximate-only state by granting `ACCESS_COARSE_LOCATION` up front, then deny the request, and assert the screen is shown and the activity is not finishing. After granting `ACCESS_FINE_LOCATION` and calling `controller.pause().resume()`, the screen should leave. Instead of intercepting the router and asserting a `Command.Back`, I'll let the real navigator run and assert `activity.isFinishing`, because Back on the root screen closes the activity. That checks the visible result rather than an internal command. The shared `commands` list and its recording in `recordMainRouter` then have no user, so they go. `recordMainRouter` stays for the other tests, and its doc comment only needs to mention the opened screens.